The type for a converted top-level document is still called Document2, as if it were a second version of the driver's Document. The name says nothing about what it is. Callers should see it as the root node of a converted document tree so that the code reads clearly.

Today DatabaseReader takes each driver Document from the source spec, increments readCount, and turns it into a tree with BsonConverter.toRootField. It holds the result in a Document2 and gives it a caption of the form "(n) {_id : ...}". The type works, but the numeric suffix reads as "Document, version 2" rather than "root of a converted tree". That is confusing next to org.bson.Document in the same files. RootDocument matches the converter method toRootField, which is why I prefer it over a more generic name.

This is a pure rename, so nothing should change in behaviour. The caption text and the order of the count increment stay the same. Every import and declaration across the project has to move together: CursorReader, CurrentOpsTask, LoadIndexesTask, CollectionDocumentExporter's write signature, UpdateJsonTask, and the tests. Otherwise the build breaks. The existing tests only need their types renamed, and they should still pass unchanged.